The shared test helper that opens My coupons always waits until the valid list holds exactly three coupons. A gift test needs to open the receiving member's coupons, where a different count shows up. The helper should let a test give the count it waits for.

Right now openMyCoupons clicks the dashboard coupon tile and checks that CouponListFragment is active. It then waits until mycoupon_list_lv_valid exists and its adapter count is exactly 3. That 3 fits the demo member. The gift test logs in a second member, friend@example.com, who should see 2 valid coupons after the gift arrives, including 5000001. With the fixed count, that wait would never be met.

I'll keep the one-argument form as it is, forwarding 3, so one-argument callers such as sendCashCouponTo don't change. I'll add an overload that takes the count and put the body there. I'm not dropping the count check, because waiting for the exact number is what stops a test from reading a half-loaded list. The gift test then pins this down by calling openMyCoupons(receiver, 2) and asserting that 5000001 is among the coupon numbers.